The list model does not tell its list-data listeners about several bulk changes. Inserting a collection at a position, removing every element found in a collection, and clearing a sub-list all change the rows without any event, so views bound to the model go stale. Cloning is also leaky: a clone shares its listeners and its id/name/enabled holder with the original, so changes to the clone reach the original's listeners and rename the original. Every row change should be reported, and a clone should be independent.

The model extends ArrayList and fires ListDataEvents from the operations it overrides, among them add, set, remove(int) and clear. It does not override addAll(int, Collection), removeAll or removeRange, so those go straight to ArrayList and fire nothing. subList(...).clear() ends up in removeRange, so it is silent too. clone() calls super.clone(), which copies fields shallowly, and then replaces only the PropertyChangeSupport. listenerList and the delegate Element `e` stay shared. Removing a row from the clone therefore notifies the original's listeners, and setName on the clone renames the original.

For addAll at an index, I fire one INTERVAL_ADDED from index to index + c.size() - 1, and only when super reports a change. An empty collection then fires nothing. For removeAll I walk backwards and call remove(int) for each match. The indices still ahead of the loop stay valid, and each removal goes through the existing path, so it reports its own row and its Element_Removed property change. One range event would be wrong here, because the matches need not be contiguous. removeRange fires one INTERVAL_REMOVED from fromIndex to toIndex - 1, guarded by fromIndex < toIndex. In the clone I give it a fresh listener list and a fresh Element that copies id, name and enabled, and I attach a new ElementPCS bound to the clone.

The test should pin down the exact sequence of row events for these operations, including removeAll reporting from the highest index down, with clear still reporting afterwards. It should also check that a clone's removal and rename leave the original's listeners silent and its name unchanged. The Factory's comment about iterator removal firing no events probably needs a second look now.